A vertical AScrollBar created with a caption label loses its up button. The label panel takes the top slot that the up button also needs, so the button gets no height. A labelled vertical bar should show its label and keep a visible up button above the track.

Today the label branch in the constructor always adds the CaptPanel at BorderLayout.NORTH. For a vertical bar, NORTH is probably also where mUp goes earlier in the constructor. BorderLayout keeps only one component per region, so the caption replaces the up button in NORTH. That leaves the button unlaid out, with zero height. A horizontal bar has no such clash, so it should keep NORTH. I will pick the region by mode: WEST when mode is MODE_VER, NORTH otherwise. I could instead wrap the label and the button in a shared north panel, but that changes the nesting for every labelled bar. Moving only the vertical label is the smaller fix. I still need to check that CaptPanel draws well in a narrow side column, and that nothing else already uses WEST on a vertical bar.

The test should build a vertical bar with a label and show it at a tall size. It then asserts that getUpButton() has a height greater than zero and sits above the AScrollPanel child. That pins down both symptoms: the missing button and the wrong order.